When a voice message view is reused for a different message while an earlier download is still running, the earlier download's completion overwrites the view's path and marks it downloaded. The wrong audio can then play. A stale download should leave the view's current state alone.

Right now, when the message isn't expired, the view starts `Downloader.getInstance().addDownload(this.content, ...)`. In `onComplete` it sets `path = resultUri` and `isDown = true`, then plays if a tap came in while the download was running. The listener is an anonymous inner class, so it writes straight into whatever state the view holds when the callback fires. The view is probably recycled in a list. If it has since been rebound to another message, the old download puts its file into the new message's `path`, sets `isDown`, and may even start playback.

My fix is to capture `this.content` into a final local before starting the download. In `onComplete` I compare it with `NewVoiceAnimView.this.content` using `TextUtils.equals`, which handles null, and return early if they differ. Cancelling the old download on rebind is the other option, but I don't know if `Downloader` supports that, and other views may share the same keyed download. So a guard on content is the smaller change.

Two cases still need a look. Rebinding to the same content should still be accepted. The other callbacks, such as failure or progress, may need the same guard, so I'll check them. A test should rebind the view to new content before completion and assert that `path` and `isDown` stay unchanged and nothing plays.